On the check-delivered-value screen, two problems need fixing. When the response comes back with the lock flag set and no projects, an informational text still appears; it should be hidden, just like the add button. Separately, if the fragment has detached by the time the send-email success callback arrives, the app can crash; it should no longer do so.

In the response handler, when projectsActivitiesOutResponse.bloqueo is true and the projects list is null or empty, the code hides the add-VE control with setVisibleAddVE(false) but calls setVisibleText(true). That leaves the text showing in a state where it should not appear. The fix is to pass false there, so both elements are hidden together for that case. The non-empty branch still goes through validLock, which I leave untouched.

In onSuccessSendEmail, progress(false) is called through requireActivity() before the existing `activity != null` guard. If the fragment is already detached when the email callback fires, requireActivity() throws, and the guard never gets a chance to help. I am moving the progress call inside the guard and casting activity to MainController, so it only runs when an activity exists. The cost is that no host is left to stop the spinner when detached, which is acceptable. A test should check that a detached fragment does not crash on this callback, and that a locked response with no projects hides both the text and the add control.